The switch page view model does not offer the operations its page and countdown need. Today the countdown timer reaches into the view model's state directly. The outcome of the instruction email request is thrown away, so the page can never show whether it was sent. A URL typed on the redirect card is never saved. Edits to the block-window message are not mirrored to the backend. The hero title also still reads the daily block-screen limit from the old helper. The page needs these actions to work end to end and to report their results properly.

Right now the switch page view model builds the card list, handles card taps, and sends the instruction email. The countdown helper and the fragment drive the rest of the page by calling `setState` on the view model with state lambdas such as `LongCountdownStateLambda` and `ClearCountdownStateLambda`. On a Mavericks view model `setState` is probably protected, so those outside calls are fragile at best. I want one small public method per action, so callers state what they mean and the state lambdas stay an internal detail. That means adding wrappers for the long and short countdown, clearing the countdown, marking a partner or time-delay result as loading, storing that result, the two resets, and the premium-section flag. `SwitchPageCountdown` then calls these instead of `setState`. Its 3,600,000 ms split between the long and short form stays where it is. The partner view models are getting the same treatment, so this matches the wider direction.

The instruction email has a real bug. The execute block ends in an empty `copy()`, so the Async result never reaches the state. I'll write it into `instructionMailSent` and rename the method to `sendInstructionMail`, so it reads like what it does now. Every caller of the old name has to move to the new one. The reset wrapper lets the page drop the result once its dialog or toast has shown. Otherwise it would show again on every re-render.

Card taps have a gap too. For `REDIRECT_URL_CARD` the code only picks the card's info message as the custom text. A typed URL goes nowhere. When the card carries a non-null `redirectUrl`, I'll do four things:
- store it in `TorleLioAppSharePref.REDIRECT_CUSTOM_URL`
- push it through `setPrefAndFirebaseValueStatus` under `bwRedirectUrl`
- treat the card as on unless the URL equals `CommonUtils.googleDomain`
- clear the selected model and return early

Returning early keeps the generic preference path below from also firing for this card. A null `redirectUrl` on the redirect card falls through to the existing path unchanged.

The block-window message follows the same idea. A new value goes to the backend under `bwCustomMessage`. It counts as enabled only when it differs from `CommonUtils.appName`, which I take to be the default text. After that the card list is rebuilt. For protected switch changes, a method passes the model and a `PartnerSentenceType` into `withState` with `ShowCardLambda`. That sends the request to the partner or starts a time-delay session, and leaves the switch itself untouched. I still need to check the constructor shapes of `ShowCardLambda` and the other lambdas in `app.switchpage.state`.

In the hero title I'm swapping both reads of `CommonUtils.getEvviRoDailyLimitData()` for `DailyLimitRepository.getDailyBlockScreenLimitData()`. The wording and the arithmetic stay exactly as they are. The field names `firstTimeCalling` and `evviRoDailyLimit` have to exist on the repository's data class, and that needs a look. Switching the models list to `arrayListOf` is cosmetic.

Tests should cover these cases:
- A redirect URL equal to the Google domain writes false and any other URL writes true. In both cases the preference holds the URL and the selection is cleared.
- A redirect card with no URL still takes the old path.
- `updateItemValue` with `appName` writes false.
- A successful or failed instruction email lands in `instructionMailSent`, and the reset clears it.
- The countdown helper still chooses long versus short at the hour boundary through the new methods.